In initLogin, the local flag called isLogin is set true when there is no connection or the connection has no user. So it really means a login is needed, and the name says the opposite. Rename it so the guard reads correctly and later edits don't flip the logic. Behaviour must stay the same.

Right now initLogin sets isLogin to false, then sets it to true when TXMPPConnection.getInstance() returns null or when conn.getUser() is empty. So true means "we are not logged in and should log in." The early return, !((isLogin && conn_state != 4) || conn_state != 3), reads as if an already-logged-in client triggers a login, which is backwards. The comment above it already describes the real meaning, continuing when the connection is missing or has no user. Renaming the flag to needLogin makes the condition match that comment.

This is a pure rename inside one method. The assignments and the boolean expression keep exactly their current structure, so behaviour must not change. The variable is local, so nothing outside the method refers to it. No new test is needed. A check that the connection-state guard still returns or proceeds in the same cases would confirm nothing shifted.